The topic content list callback is hard to read and maintain. Its subscription parameter and its calls on the pull-to-refresh layout use unclear short names, such as a type called b_2 and methods called a(), b() and a(boolean). Nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. I want the callback written in terms of the standard RxJava disposable type and clearly named refresh-layout operations. Paging and empty-view behaviour must not change.

Today the callback takes its subscription as a b_2 in onStart and hands it to the fragment's load disposables. On success it either appends or replaces the adapter data. On a replace it also sets the empty view and the list visibility from whether the page is empty. It then closes the refresh layout with b() after a load-more or a() after a refresh, and calls a(boolean) with size < 10. On an API error a load-more steps the page back and calls b(), and a refresh resets the page to 1 and calls a(). The only trouble is the names. Going by the branches, b() is finish-load-more, a() is finish-refresh, and a(boolean) sets the no-more-data flag.

I'm switching the import to io.reactivex.disposables.Disposable and using finishLoadMore, finishRefresh and setNoMoreData on mRefresh. I'm not wrapping these in helper methods on the fragment. That would hide the same calls one level deeper, and the sibling callbacks (user relation select, trend messages, voice likes, room themes) are getting the same direct renames, so all of them should match. The onStart override must still match ResponseObserver's signature, so the base class probably needs the same Disposable type; that still needs a look. I'm leaving the b(d) call on getLoadDisposables unchanged in this file, though the activity-based siblings use add on their activity disposables. It's worth checking what that container's method is.

A test should pin down the following. A 7-item page sets no-more-data to true and a 10-item page sets it to false. An empty refresh shows mEmptyView and hides mRvTrends. A failed load-more decrements the page and finishes the load-more. A failed refresh sets the page to 1 and finishes the refresh.